The test comments across the suite are tagged with job codes like "J7", "J15", "J27" and "J28". These codes are a shorthand for some outside list of jobs. Nothing in the code defines them, so a reader who opens a test sees a label that means nothing to them. The comments should just say in plain words what each test or test class covers, without the codes. Removing the codes keeps the comments meaningful for anyone who reads the tests, and they stop depending on a list that may change or may not exist for the reader.

Right now the comments above the tests in WebBridgeTest start with job codes. "J7:" comes before the checks that web page activities load their asset pages with the bridge under RYNativeCallee, the recommand command routing, and the tag pages calling initNative. "J7, J15:" comes before the home tab test, "J15:" before the 600-604 person-center commands, "J12:" before the login page opening register, and "J27:" before the entry list test. After the colon, each comment already describes the behaviour in plain words. The code adds nothing a reader can look up.

The problem is that these codes point to a numbering that lives outside the code. To someone reading the test they are noise, and they could also mislead if that numbering ever shifts. The simplest fix is to drop the prefix and the colon and keep the description. Because the description would now begin the sentence, I capitalise its first word. Where the text after the colon starts with a number, as in "300 opens the detail…" and "600-604 open LoginActivity…", it stays as it is. I am not rewording anything else. The descriptions are accurate, and leaving them alone keeps this a purely cosmetic change.

I could move the codes into a separate index file instead, but nothing in the tests refers to them, so removing them is cleaner. The same prefixes appear in the class Javadoc of other test classes. ApiClientTest has J28, RulesTest has J29, CreditJobsTest lists J5, J6, J8, J9, J10 and J24, PersonalAreaTest lists J15 to J20, LoginJobsTest lists J12 to J14, and HomeTest ends with a parenthesised range. All of them should be cleaned the same way so none are left behind. In the multi-item Javadocs, taking out the codes leaves a comma list of topics, which reads fine once the first topic is capitalised. The parenthesised range in HomeTest can be deleted entirely. After that, I should search the test sources for any leftover "J" plus digit pattern in comments.

No behaviour changes, because only comments are touched. No new test is needed. The existing tests should still compile and pass unchanged.